The binding classes in app.databinding, TtsControlBinding among them, have no static way to inflate their layouts. Callers must inflate views and wire the bindings by hand. Each binding class should offer the standard data-binding inflate entry point tied to the layout it backs.

Today TtsControlBinding is an abstract ViewDataBinding with its view fields and a static BINDING_VERSION set to 0. It has no static factory, so a fragment or activity cannot create it through inflation the way generated bindings normally allow. The same gap exists across the sibling bindings: TabPagerBinding, RecyclerListBinding, ThemeSettingsBinding and others. I am fixing them together so they stay consistent.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and a null component. That matches the usual generated-binding shape, so I avoid inventing a helper. For TtsControlBinding the backing layout is R.layout.viewer_epub_footer_bar. The name does not obviously match the class, so I need to check that the layout's root and ids fit the binding's fields. The imports need the project R class and the android.view types. A test should inflate with attachToRoot both true and false, confirm the result is a non-null TtsControlBinding, and confirm its Button and TextView fields are populated.